The in-app browser screens misbehave in a few ways. When a page calls prompt(), the browser swallows it without ever answering, so the page's script stalls. Both browser screens let secure pages pull in plain-http content, and they should refuse it. In the second browser screen, long-pressing an image whose address is a data: URL and confirming the download crashes the app. It should instead show the message "请换一个页面长按此图片下载". The browser tests should cover all of this and still pass when run together in one process.

Today both browser activities override onJsPrompt to return true and do nothing else. Returning true tells the WebView the app will handle the prompt, but the JsPromptResult is never confirmed or cancelled. The page's prompt() call therefore never returns, and the script behind it waits forever. The fix is to cancel the result. The page then goes on as if the user pressed cancel. In the tests I can build a JsPromptResult with ShadowJsPromptResult.newInstance(), pass it through the registered WebChromeClient, and check both the true return and shadowOf(prompt).wasCancelled(). Both activities need this check, so I'll put it in a small static helper, answersPrompt, and call it from the main browser test and from job20_browserOtherForm.

Mixed content is the second point. webActivity sets MIXED_CONTENT_ALWAYS_ALLOW. webActivity2 passes a bare 0, which is the same mode written as a magic number. Both should use WebSettings.MIXED_CONTENT_NEVER_ALLOW. The test can read the mode back with getSettings().getMixedContentMode() right after the page loads. Using the named constant in both the activity and the test keeps the intent readable.

The crash comes from the long-press download in webActivity2. The positive button builds a DownloadManager.Request straight from the hit-test extra. DownloadManager accepts only http and https URIs, so a data: or blob: image makes the constructor throw inside the dialog callback, and the activity goes down. I could check the scheme before showing the dialog. But the dialog text already warns the user, and catching the failure around the whole request and enqueue also covers anything else DownloadManager refuses. So I'll wrap it and show a Toast telling the user to try another page. In the test I set a hit-test result of IMAGE_TYPE with a small data:image/png;base64 URL and fire the long-click listener. I then check that it returns true, press OK on the dialog, and assert the exact toast text.

Alongside this, I'll make three related changes in the other activities. The URL check in webActivity2's shouldOverrideUrlLoading should use startsWith for the scheme rather than contains, because "http:" can appear anywhere inside another scheme's URL. In webActivity, relative image URLs should resolve against the current page URL, not get "https:" glued on the front. The keyword search should also escape regex metacharacters. These have their own tests elsewhere.

webActivity now uses FileProvider, probably to hand out a content URI for a file. That exposes a test-isolation problem. FileProvider caches its path roots in a static sCache map for the life of the process. Each Robolectric test gets fresh app folders, so a root cached by an earlier test points at a directory that no longer matches, and later tests would fail to build URIs. A @Before method that clears sCache by reflection keeps every test starting clean. I still need to check that the field name matches the androidx.core version the project pulls in.